In the channel list, a row whose item has no target can still open a page when tapped. It opens whatever target an earlier item in that recycled row pointed to. Rows without a target should do nothing when tapped, so users never land on an unrelated screen.

When MainGZChannelView binds an item, it sets the title and note. It attaches a click listener to layout_parent only when data.getTarget() is not empty, and that listener calls IntentUtil.starIntent with the target. If the target is empty, nothing touches the listener. Because the adapter reuses views, the listener set for a previous item stays in place. Tapping that row then opens the previous item's target. The existing comment even notes that a recycled row keeps its old listener.

The fix is to reset the state on every bind. When the target is empty, I clear the listener by passing null to setOnClickListener. I prefer this over, say, guarding inside the listener, because it also removes the stale closure over the old data. One side effect is that a view with a listener is marked clickable, and passing null does not unset that. The row may probably still show press feedback, which needs a look. A test should bind an item with a target, then rebind the same view with an item whose target is empty, and check that a click starts no intent.